The main screen's home tab is meant to have the interstitial ready so the back-press gate can show it immediately, but no test covers this. A regression, such as the home tab not caching the ad or the gate blocking the main activity, would go unnoticed. I want a test proving that, with the app in the foreground and app services started, the gate's show request consumes the interstitial the home tab cached.

The tab tests already host fragments such as HomeFragment and check their behaviour, but nothing ties the home tab to the interstitial flow. I plan a new test rather than production changes. I expect the wiring to exist: the home tab caches an interstitial through the ad factory under the "YOUR_AD_SID_1" slot, and InterstitialGate shows it when asked. The test first has to reproduce the real conditions. Setting up the androidx.startup InitializationProvider puts the app in the foreground; I expect the lifecycle-based foreground check to be wired through startup, though that still needs a look. Then SuperPowerApplication's initAppServices starts the ad SDK. Then I host HomeFragment and take the activity from contentActivityRef.

The test pins down two things. InterstitialGate.isBlocked must be false for that activity; otherwise the show request would do nothing and the second check would prove nothing. After InterstitialGate.requestShow, FunAdSdk's factory must report the slot as not ready, which shows the cached interstitial was consumed by being displayed. I check consumption through isAdReady rather than looking for an ad activity, because the factory's state is the easiest sign to observe under Robolectric. A false result could also mean the ad was never cached, so it would help to confirm readiness before requesting the show, if loading completes synchronously in the test. I need new imports for InterstitialGate, FunAdSdk and assertFalse.